The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes these IDs under `R.id`. The references probably do not compile, which blocks building the screens. The bindings should resolve each view through the standard resource IDs.

In ActivityTribeNameBinding, the bind method walks the required views in field order: app_bar_layout, btnDelete, editText, myToolbar and title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, which leaves `id` naming the missing view. Every one of those IDs is currently taken from `R.ViewIds`. View IDs in the generated R class normally live under `R.id`, so I take `ViewIds` to be the cause and change each reference to the matching `R.id` field.

The lookup order, the null checks and the declared types stay as they are. Which missing ID gets reported is unchanged, and a type mismatch such as editText still throws ClassCastException. The same fix is needed in the sibling bindings. One of them imports `R.ViewIds` directly, so that import also has to go. A compile check, plus a bind against each layout that confirms every field is non-null, should pin this down.